The NeoForge payload registrar hardcodes its network protocol version as the literal "6". The version should come from one shared, platform-neutral source, so bumping it for codec or payload changes is done in one place and cannot drift between loaders or modules.

Right now `OpenFlaresNeoForgePayloadRegistrar.register` calls `event.registrar("6")`. The comment above it says client and server must register the same version string, and that any change to a payload codec or to the set of payloads needs a new value. A bare literal buried in the NeoForge-specific registrar is easy to miss when someone edits the payload catalog or codecs in the common network package. It also cannot be reused by other code that needs the same value. The payload definitions already live under `evrelia.mods.openflares.network`, so the version belongs next to them.

I'll point the registrar at `OpenFlaresNetworkInfo.VERSION` and import it. That object has to exist with `VERSION` set to "6", so clients and servers that already agree keep matching. I still need to check whether that object is already in place. The comment stays, because it still describes the rule. A test only needs to pin down that the value is "6", so the refactor doesn't quietly bump the protocol.